The search results screen can crash when a result has no video among its targets, and the creator line can read "null" when credits are missing. Results without a trailer or without credits should still show: no crash, and an empty creator name instead of "null".

In SearchEmergenceState, trailer calls first { it.video != null } on the target list. That throws NoSuchElementException whenever target is non-null but none of its entries carries a video, for example an empty list or a list with only non-video items. The function already returns a nullable Video? and yields null when target itself is null. So I can switch to firstOrNull and use a safe call on video, and a missing trailer becomes null instead of a crash. Callers probably already handle null; that still needs a look.

In creator, joinedCredits is null if any link in the main → entity → credits → dataList chain is null. Passed as-is to getString with tag_styled_from_X, it comes out as the text "null". Falling back to an empty string fixes that. Tests should cover a target list with no videos, an empty target list, and an operation with no credits.